The broadcast receiver that handles Firebase pushes wraps every foreground check in an explicit Boolean cast, in the SOS/emergency intent paths and in the visitor alert path. The cast adds nothing, because the check already produces a Boolean. It clutters long, repetitive intent-building code and triggers redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these casts gone. Nothing else may change: the extras must keep their key names, including the existing "foregroud" spelling, and the receiving screens must get exactly the values they get today.

Wherever this receiver builds an intent for the SOS-style screens, it runs `new ForegroundCheckTask().execute(context).get()` and wraps the result in `((Boolean) ...)` before passing it to `putExtra` under the "foregroud" key. The visitor alert path does the same when it sets the extra on `alertIntent`. The second visitor call site does it too, where the result goes as a positional argument into a longer call alongside visitor name, photo, visit time, unit name and `notiId`. That is six places in all, and every one has the same redundant cast.

The cast is redundant only if `get()` already returns `Boolean`. That holds if `ForegroundCheckTask` is declared with `Boolean` as its result type, which it probably is. I still need to check the class declaration before I drop anything. If the result type were `Object` or raw, removing the cast would either fail to compile or quietly change which `putExtra` overload is chosen.

Overload resolution is the edge case I care most about. With the cast, the argument's static type is `Boolean`, and Java resolves `putExtra(String, Boolean)` against the overloads in a fixed order. If the expression without the cast also has static type `Boolean`, the compiler picks the same overload and the bundle holds the same kind of value, so the receiving activity reads it exactly as before. The same reasoning covers the multi-argument call in the visitor path: its parameter sees an identical argument type either way. I am not changing the key name, because the receiving activity reads "foregroud" as spelled, and the existing comment already says so.

I am deliberately not restructuring anything else, even though the code invites it. It would be tempting to compute the foreground flag once into a local, or to stop blocking on `AsyncTask.get()` inside a broadcast receiver. Each of those changes timing or behaviour, because every call site currently re-runs the check at that moment. That is a separate discussion from removing noise. The try/catch blocks around these calls stay as they are, so any exception from `get()` is still handled by the same enclosing handlers.

No other file needs to change. A test should pin down that the intents still carry a "foregroud" extra readable as a boolean, with the value the task returns, for both the SOS paths and the visitor alert path. It should also confirm that the visitor notification call still receives that flag in the same argument position. A compile check plus a lint run with no redundant-cast warnings left in this receiver would confirm the cleanup is complete.